On the admin screen, tapping the change-password entry opens the password screen but also runs the shared follow-up work meant for device commands. Tapping the disable-device entry also does this when its guarded branch does not apply. Both cases should do only what they are meant to, with no stray command or event.

The click handler is a switch on the view id. The case that starts the password activity (passing KEY_PWD_TYPE and PS_CHANGE_TYPE) ends with break, so control drops to whatever follows the switch. That shared tail probably sends a device event built from eventType and disableFlags. For the password case that is wrong: eventType still holds a stale value, and the real work happens in the new activity. In the ll_disable_device case, eventType is set from switchOne to 54 or 53. Then an if block changes disableFlags based on switchThree. When that if does not apply, the case still breaks into the tail and acts on half-prepared values.

The smallest fix is to return early in both paths: right after startActivity, and in a new else branch of the disable-device if. I prefer this to adding a "should send" flag or moving the tail into each case, because the other cases still rely on break to reach the shared code, and they stay as they are. I still need to check exactly what runs after the switch so nothing needed for these two paths, such as UI state, is skipped.

A test should check three things. Clicking the change-password entry starts the activity and sends nothing. Disable-device with the if condition false sends nothing. With the condition true, the flags are still sent as before.